The live-feed code names its placeholder factories inconsistently: the voice wrapper, the request params and the nearby title each use a different name for the same idea. Callers of the named-lives loader also pass mappers in mixed styles. I'd like one naming convention and one mapper style across these use cases, so readers don't have to remember which spelling each type uses. Behaviour must stay the same.

Right now `GetNearbyVoiceLiveUseCase.run` passes `GetVoiceLiveService.loadNamedLives` a lambda with an explicit `namedFocusData` parameter, which it forwards to `mapFocusDataToVoiceLiveFeed`. That mapper falls back to `VoiceLiveWrapper.empty()` with an empty list in two places. The first is when no `BaseFocusFeed` survives the filter and map. The second is when the outer nullable chain yields nothing. `GetAllVoiceLiveUseCase` passes a function reference instead. To unify the calls, I'm making the loader's mapper parameter a receiver lambda, so callers write `{ toVoiceLiveFeedWithTitle() }` or, here, `mapFocusDataToVoiceLiveFeed(this)`. A plain function reference would still fit that shape, since Kotlin accepts a non-literal function value for a receiver type, but a lambda is the simplest consistent form.

For the placeholders, I'm renaming `empty()` to `getDefault()`, matching the renames of `GetPublicRoomParams.defaultParams()` and `NearbyLiveTitle.defaultTitle()` in the loader. Both fallback branches must switch together, or the two empty paths would diverge. I still need to check that `getDefault()` builds exactly what `empty()` did, and to find every other caller of the old names and of `loadNamedLives`.

Tests should pin two things. An empty or all-non-focus feed list and a missing response should both give the default wrapper with an empty origin list. The `MAX_PREVIEW_COUNT` preview and `overflowPreview` behaviour should stay unchanged, for example five feeds still give three previews with overflow set.